The audio player service, like many other screens, uses an in-house `BroadcastManager_Local` class for local broadcasts. Different files import it from different packages (`broadcast` and `localbroadcast`). Local broadcasts should use AndroidX's standard `LocalBroadcastManager` everywhere, so the app builds and behaves the same way in every file.

In `Service_Player_Audio`, the service registers `noisyReceiver` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through `BroadcastManager_Local.getInstance(getApplicationContext())` when it starts. It unregisters it the same way in teardown, after abandoning audio focus. The import comes from `broadcast`, while other files import the class from `localbroadcast`. That inconsistency is the real problem. The calls used (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) match AndroidX `LocalBroadcastManager` exactly, so I replace the import and the type name and leave the call shapes alone. I choose this over keeping a wrapper and fixing its package, because one standard library beats two in-house copies.

Register and unregister must use the same manager instance. Both already pass `getApplicationContext()`, so the pairing holds. The other files that use the old class need the same swap, and the AndroidX dependency probably needs to be in the build. A test should check that the noisy receiver is registered when the service starts and removed when it is destroyed.